In the company search results list, rows sometimes show the wrong data. When a result has no company name, tax number, area name or authentication flag, the row keeps the name, number, region or badge from whichever company was shown there before. Each row should show only its own company's data, and missing fields should appear blank.

The adapter's convert method sets the company name, the tax number line, the address line and the authentic icon only when the matching getter returns non-null. Because BaseQuickAdapter recycles row views, a null field leaves the previous item's text or drawable in place. The comments even describe this as intended ("keeps the recycled icon", "leave the recycled row's text in place"), so those comments have to change along with the behaviour. I'll give each null check an else branch that sets an empty string. For the icon, I'll clear the drawable with setImageDrawable(null) before the flag check. That also covers a non-null flag that is neither "1" nor "0", which would otherwise keep a stale icon. I prefer this to hiding the views, because a hidden view could change the row layout and would need to be made visible again later.

A test should bind a fully populated item, then rebind the same holder with an item whose name, taxno, areaname and flag are null. It should assert that all three texts are empty and the icon drawable is null.